When a DTH recharge or DTH refresh request times out, the progress spinner can stay on screen. Volley's timeout error carries no message, and the error handling on these screens probably depends on one. Any network error, a message-less timeout included, should end the loading state so the user can try again.

The DTH recharge and DTH refresh screens use Volley error listeners and handlers, which probably show the server's message and hide `progressBar`. A `TimeoutError` has no message. I expect the listener either fails or exits before it hides the progress bar, so the spinner stays up. Other screens look like they have the same weakness: broadband, mobile recharge, money transfer, login and the main screen. So the fix should follow one pattern everywhere rather than a one-off patch for DTH. Each listener needs to hide the progress bar first and then deal with a null message.

To test each listener directly, it has to be a named class that the test can construct with its activity. That means `DthRechargeErrorListener`, `DthRechargeErrorHandler`, `DthRefreshErrorHandler` and `DthRefreshErrorListener`, each taking its activity. A shared helper, `timeoutHidesProgress`, will set the bar to VISIBLE, pass in a `new TimeoutError()`, and assert that the bar is GONE. I'll add these checks at the end of the existing DTH test, once both activities are already built.